The ad helper class carries clutter that hides what it actually does and triggers IDE and lint warnings. There are casts to types the value already has, a toString call on the scale values before parsing, locals that are never read, and delay values held in one-off variables. I want this class, alongside similar spots in the sibling ad, application and splash classes, reduced to what it needs. Banner size, scale, placement, delays and the ad calls must all stay exactly the same.

The banner setup computes its 48 dp height by casting `scale` to float, but `scale` is already a float from `dm.density`. The scale factors are passed through `toString()` before `Float.valueOf`, which probably means `sx` and `sy` are already strings, so the call is a no-op. I'll confirm their type before dropping it. `dw` holds the screen width in pixels, but only `dh` feeds the landscape margin, so I'll check that nothing else in that method reads `dw`. The two delayed posts keep their delays in locals named `times`, 5000 for the banner and 100 for the other. The 100 ms method, the rewarded-video show path and `showList` each cast `c` to `Activity` into a local that is never used.

I'm removing the dead locals and redundant casts and putting the delay literals straight into `postDelayed`. I'm not pulling them into named constants because each value is used once and the methods are short. The 5000 ms path keeps its `aa` cast, because the Handler there is built from `aa.getMainLooper()`. The 100 ms path already uses `c.getMainLooper()`, so its cast goes. The same cleanup applies in `Adp4`, `MyApplication2`, `AdNet`, `GameUnity` and `SplashActivity`, which have the same patterns.

One subtle edge case: the unused `(Activity) c` casts would throw a ClassCastException if `c` were ever a non-Activity context. Once they are gone, those methods go on instead of failing there. I expect `c` to always be an Activity, but that is worth a look. A check should pin down that the banner height stays `(int)(48 * density + 0.5)`, that the scales come from the same strings, that the landscape margin still uses `dh`, and that the posts still fire after 5000 ms and 100 ms.